The client hard-codes server addresses as literal strings in several places: the inspection start and media uploads, the base URLs used to open inspection and company connections, and the token requests. The copies do not agree. Different classes point the same paths at different hosts, so the app can talk to the wrong server depending on which code path runs. We want one place that defines the scheme, the inspection host, the company host and the endpoint paths, so every request agrees and a host change means editing one spot.

In this service, start builds its MultipartUtility from a full literal URL ending in the ti/start path, and the media upload does the same with the ti/media path. getTiSecureConnection and getCompanySecureConnection each hold their own literal base URL and append the caller's relative path before calling HttpHandler.setUpHttpsConnection. Other classes repeat the pattern with their own literals: AndroidUploadService for media uploads, and LornelixUploadService and FinalActivity for the token endpoint. Their hosts differ from each other and from this file even for the same path. That drift is the real problem, because nothing ties these strings together.

I'll add a small constants holder in the remote package with a scheme, a TI domain, a company domain and the endpoint paths START, MEDIA and TOKEN. Every call site then builds its URL by concatenation: scheme plus domain plus path. I'm choosing this over moving the literals into each class's own constant, because that would keep the duplication. Injecting a base URL through constructors would reach too many call sites. Token requests will go to the company domain. That changes which host some callers hit today, so the correct host for that endpoint still needs a check.

Concatenation is fragile at the seams. The scheme has to carry its separator, the domains must not end in a slash, and every path, including the relative ones passed to getTiSecureConnection and getCompanySecureConnection, must start with exactly one slash. Anything else yields a double or missing slash. The scheme must also stay HTTPS, since these calls open HttpsURLConnection. A test should assert the exact composed strings for start, media, token and the two base URLs, and check that a relative path appended to each base gives a well-formed URL. Any remaining hard-coded hosts elsewhere in the project still need a search.